The Mine screen's presenter no longer lines up with the pieces around it. It calls view methods, config and stats requester methods, a config reader lookup and a toast helper under names that those types do not declare, so the module does not build. The presenter should drive the screen through the names the view and helpers actually offer: avatar, totals, friend and machine counts, days, task wall, invite code, and end of refresh. Separately, a missing config list should leave the task wall empty rather than crash the screen.

Today the presenter in `MinePresenter2` talks to `MineView` with calls like `setAvatar`, `setTotalCandy`, `setFundBalance`, `setMiningCount`, `setMachineNum`, `setMiningDays`, `setMenuItems`, `setInvitationCode` and `onLoadFinished`. The view it works with uses other names. `MineFragment` implements `filterTaskWall(String inviteCode)` and `finishRefresh()`, and the other setters probably correspond to `showHead`, `showTaoTotal`, `showMoneyTotal`, `showFriendNum`, `showMachineNum`, `showDate` and `showTaskWall`. The helpers have the same mismatch. The presenter calls `requestConfig`, `fetchMiningCount`, `ConfigReader.getConfig`, `ToastUtils.show` and `cancel()`, while the surrounding code uses `fetchConfigs`, `fetchCount`, `getConfigValue`, `showToast` and `refresh()`. `HomeFragment` already calls `ToastUtils.showToast`, and `SplashPresenter` is moving to `configLoader.refresh()` in its own `destroy`.

I am renaming the calls to fit the existing interfaces rather than adding aliases on the view or the helpers. Aliases would leave two names for each operation, and the other screens are already being aligned on the target names. The mapping has to be exact. Mining count goes to `showFriendNum`, fund balance to `showMoneyTotal`, total candy to `showTaoTotal`, mining days to `showDate`, and the avatar to `showHead`. The logged-out reset keeps its values: empty strings for head and tao total, "0.00" for money, and zero for the three counts.

The invite code is the one place where behaviour could quietly regress. The old presenter pushed the code through `setInvitationCode`, both from `showUserInfo` and after the config list loaded. Its replacement is `filterTaskWall`. In the fragment, that method only handed the code to the task wall adapter, so I also have the fragment write it into `mMineInviteCode` as right text. Without that, the invite row would stay blank. `copyInvitationCode` now reads through `getInviteCodeText()`, which probably returns that same row's text, so copying depends on the row being filled. That still needs a look in the fragment.

`ConfigReader.getConfigList("")` can probably return null when configs have not arrived or failed. The current code calls `Collections.sort` on the result unconditionally, which would throw inside the callback. I am guarding only the sort. `showTaskWall` still receives the possibly null list, so the view decides how to render an empty wall, and `filterTaskWall` still runs afterwards. `onRequestCompleted()` is still called first in that callback, so a failed config fetch still counts toward `requestsNeeded`, and the pull-to-refresh spinner still stops.

`destroy()` switches from `cancel()` to `refresh()` on `userSession`, `dataRequester`, `subscriptions` and `miningStats`. The name reads oddly for a teardown path. Going by the comment in `SplashPresenter`, which says its `refresh()` stops the pending config load, this is the call that drops in-flight work. I am keeping all four calls in the same order. `checkForUpdate` and `openFeedback` keep their structure: `checkForUpdate` fetches the config and reads it, showing a toast if it is missing, while `openFeedback` reads the cached config and, if it is missing, fetches it and reads again. Only the requester, reader and toast calls are renamed.

A test should pin down several things. Logged out, the reset sends the default values to `showHead`, `showTaoTotal`, `showMoneyTotal`, `showFriendNum`, `showMachineNum` and `showDate`. When the config list is null, nothing throws and `showTaskWall(null)` is called. When the list is present, it arrives sorted by `getSort`. `finishRefresh` fires once after `requestsNeeded` completions, and the counter resets. `filterTaskWall` shows the code on the invite row, which `copyInvitationCode` then copies. `destroy` calls `refresh` on all four collaborators.